Several generated CIM wrapper classes assign a value to a local variable and return it on the very next line. Typical cases are the parsed return code of an invoked method, and a newly created or built CIMObjectPath. A static-analysis rule flags each of these as a redundant local, so they clutter the report. The task is to return these values directly, with identical behaviour, so the warnings go away.

In CIM_ProcessorCapabilities, CreateGoalSettings stores the result of Integer.parseInt on the invokeMethod result's toString() in a local rc and returns it on the next line. newInstance does the same with the CIMObjectPath from instanceData.create(). The local adds nothing: no logging, no check, no second use. I will return the expression itself. The parse and the exception behaviour stay the same, so a non-numeric result still throws NumberFormatException, and the comment that says so remains correct. I am not adding a conversion helper or changing how the parse works. That would change behaviour and is a separate concern.

The same pattern appears in sibling classes: CIM_ProcessorCore, CIM_MediaPartition, CIM_ProtocolEndpointStatistics, and the Capabilities classes, including their makePath helpers. They should all be handled together so the warning category clears across the project. Because this is a pure refactor, existing tests should pass unchanged. A useful test would check that a numeric return value still parses to the same int and that a non-numeric one still throws NumberFormatException.